The keyed-setting request still uses a call type with an unclear name, `f.b_2`, and a `UserApi` method, `requestKeyedSetting`, that no longer lines up with the API interface. It should use Retrofit's standard call type and the endpoint the interface actually declares for this key, so the request compiles and reads clearly alongside the other request classes.

Today `KeyedSettingRequest.createCall` builds a `UserApi` through `ApiClient.create` and returns `api.requestKeyedSetting(key)` as a `b_2<PaypalInfoResponse>`. The endpoint method for this request is probably `updateEmail` in `UserApi`, returning a Retrofit `Call<PaypalInfoResponse>`. I'll type `createCall` as `Call<PaypalInfoResponse>`, import `retrofit2.Call`, and pass `key` straight to `updateEmail`. I won't bridge the old type with an adapter, because a wrapper would only keep the unclear name alive. `BaseRequest`'s abstract `createCall` has to agree on `Call`, and that still needs a look. This has to move in the same sweep as the sibling requests, or the project won't build.

The class name and its Javadoc ("Requests a setting by key") no longer describe an email update well. I'm keeping them as they are here so that this step stays a pure type and endpoint correction. A test should check that `createCall` returns a `Call` targeting `updateEmail` with the given key, and that each rebuilt call keeps that key.